When the activity-level response can't be decrypted or parsed, the exception is only printed and the caller's callback never fires. The UI waits forever with no feedback. A decrypt or parse failure should reach the caller as an error, with a user-facing message.

In ActivityLevelModelImpl's onResponse, the encrypted body goes through AESManager.aesDecrypt. Only the common envelope is parsed at first, to read the code, and the path then branches on that code. All of this sits inside a try block. The catch does nothing but e.printStackTrace(). So a malformed body, a decryption failure, or a JSON mismatch leaves the callback silent, and any loading state in the view probably never clears. The comment above the try even documents that silence, so it has to be updated too.

The smallest fix is to call callback.onError in that catch. For the message, I'll reuse an existing localized string from resources, R.string.service_over_time_two, taken from context, rather than pass the exception text to the user.

One edge case needs a look. If an exception is thrown after the callback has already been invoked inside the try, onError could fire a second time. That ordering is probably worth checking. A test should feed an undecryptable body and assert that onError is called exactly once with that string.